When a glassified photo is saved for sharing, the JPEG output stream is only closed if compressing and flushing succeed. If writing fails partway, the file handle stays open and leaks. The stream should always be closed, even when saving throws.

In SaveAndShareAsync, the background save builds a file named from "glassify_" plus the current time, then wraps a FileOutputStream in a BufferedOutputStream. It calls dsBitmap.compress at JPEG quality 100, then flush, then close, all in a straight line. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection. I want close to run no matter how the block exits.

A try-with-resources around the BufferedOutputStream fits better than a hand-written finally with null checks. Closing the buffered stream also closes the FileOutputStream it wraps, so only the outer stream needs to be the resource. An exception still propagates as before, so isSaved and mDestinationPath are still set only after a successful write. The FileOutputStream is still created before the try, so it is not covered if the wrapper's constructor fails, but that constructor is trivial. The explicit flush becomes redundant but harmless. A test could save a bitmap and check that the file exists and decodes as a JPEG.